The logging interceptor in our Retrofit setup reads every response fully into memory so it can log it and check it for token expiry. This includes large file downloads, which then get held in memory before the caller sees them. Only text or JSON replies should be read that way. Downloads and bodies with no content type should stream through to the caller untouched.

Right now the interceptor handles any response whose source is non-null the same way. It calls source.request(Long.MAX_VALUE), clones the buffer, decodes it with contentType.charset(charset), logs it as JSON and text-matches it for token expiry. Because of this, a binary download gets pulled entirely into memory. A missing Content-Type only fails through a null dereference that lands in the catch and leaves the response unchanged, which is accidental rather than deliberate.

I'll read contentType once, before the branch. Buffering happens only when the type is "text" or the subtype contains "json", so a null type is skipped explicitly instead of relying on the exception. I'm choosing not to add a size cap, because a size check still needs Content-Length and could still buffer. Type gating matches what the logging and token check actually need. A test should confirm that a JSON body is still logged and still reaches the converter intact, and that an octet-stream or untyped body is never read ahead.